When the promotion form is opened without a network connection, the user sees a no-connection dialog. If they dismiss it with back and then fill in the name and price and press save, the app still tries to store a promotion. But the treatment dropdowns were never filled, so the save is built from an incomplete form. Saving from a form opened offline should write nothing and keep the user on the form.

In PromozioneOperazioni the save handler hides the keyboard so the Snackbar is not covered, then reads the name and price from the binding and goes on to save. Nothing checks whether the form was ever fully loaded. When the form opens offline, the treatment spinners such as elencoTrattamenti1 are probably never given an adapter, since that setup seems to depend on data fetched over the network. The user can still cancel the dialog and type into the text fields, so save runs with no treatment choices behind it. I could track a separate "loaded" flag, or check connectivity again at save time. The adapter itself is the more direct signal, though: a null adapter on elencoTrattamenti1 means the dropdowns were never filled, whatever the network does later. So I'll return early when it is null, right after hiding the keyboard and before any field is read. The other spinners are probably filled together with the first, so checking one should be enough, though that is worth confirming.

The test should drive the real flow. Sign up, open Promozioni, then set the active network's capabilities to an empty instance so the app sees itself as offline. Open a new form, cancel the latest alert dialog as if the user pressed back, type a name and a price, and tap salva. Then assert two things: the screen is still PromozioneOperazioni, and the "promozioni" store has zero entries.